The PTZ joystick test does all its own setup inline. It opens the "Hall" camera, waits for the video surface and the joystick, and forces one draw. Each tap is built by hand from raw touch events. Any further joystick test, such as one that holds or drags instead of tapping, would have to copy all of that. I want this setup reusable so new PTZ tests stay short and consistent.

Today `turnSaveAndGoToPreset` opens the camera through `Steps.openCamera(loggedIn(), "Hall")` and waits up to 10000 ms for `mGLSurfaceView` to show. It then finds `R.id.ptz_control`, waits up to 5000 ms for it, and draws it once onto a throwaway bitmap, since the screen draws the joystick once. `press` computes a point 0.3 of the smaller side away from the centre. It dispatches a DOWN and an UP there with hand-built `MotionEvent`s, then settles for 200 ms. I am pulling these into two helpers. One returns the ready, drawn joystick. The other sends a single touch action at a (dx, dy) offset, so a later test can send DOWN, MOVE and UP separately rather than only a full tap. The test now recovers the activity from `joystick.getContext()`, which saves the joystick helper from also returning the activity. That cast only holds if the view's context is the activity itself and not a wrapper, so I should confirm how `ptz_control` is inflated.

The point geometry and the waits should carry over unchanged into the helpers, and `press` keeps its 200 ms settle. The existing preset test is what pins this down. It should still turn, save and go to the preset exactly as before, so any slip in the extracted setup shows up there. This is the same extraction being done for the download setup in the cloud playback tests.